The payment list adapter no longer compiles against the current PaymentMethod model. Its accessors now carry explicit names that mark the payment method type and the credit-card fields. The adapter still calls the old short names for the type id, expiry month and year, card type and card number. The saved-payments list has to build again and keep showing the same things: the payment type name, the "(month/year)" expiry, and the card type followed by " ***" and the last four digits, falling back to the type alone. Other screens that read PaymentMethod are being brought in line the same way.

The adapter's row binding reads a PaymentMethod through getPaymentAt(postion) and fills three views. typeView gets the payment name looked up by PaymentLookup.getPaymentNameById from getPaymentTypeId(). expView gets "(" + getExpMonth() + "/" + getExpYear() + ")". detailsView gets AppUtils.cardTypeName(getCardType()) + " ***" plus the last four characters of getCardNumber(), taken one charAt at a time from length-4 to length-1. Those short accessor names are gone from the model, which now exposes getPaymentMethodType, getCreditCardExpMonth, getCreditCardExpYear, getCreditCardType and getCreditCardNumber. Other fragments are switching to the same names, so the model rename is the cause.

I only swap each call for its renamed counterpart and leave the logic alone. I could also tidy the four charAt calls into a single substring, the way the payment methods fragment builds its labels. I won't, because that belongs to a separate cleanup. At present, a number shorter than four characters makes charAt throw inside the try. The catch then writes only the card type name and " ***". With substring the same fallback would still fire, but I'd rather not touch the behaviour here. A null number also lands in that inner catch. A null payment lands in the outer NullPointerException catch, which leaves the row partly filled. I keep both as they are.

One thing to check is that getPaymentMethodType returns the same id that getPaymentTypeId did, since PaymentLookup.getPaymentNameById keys off it. The payment methods fragment passes the same accessor into that lookup, which suggests it matches. The old code also used getPaymentType in one place and getPaymentTypeId in another, so the two may have overlapped. It's probably worth a look at the model to confirm that only one field is behind the new name.

A test should bind a row for a card with a sixteen-digit number and check three things: the type label, the "(month/year)" text, and the details text ending in " ***" plus the final four digits. It should also bind a number under four characters and a null number, and check that each falls back to the card type name followed by " ***".